The "remaining" time on a downloading offline area should come from the bandwidth the connected network reports for downloads. Today it is worked out from a throughput figure instead. Users should see an estimate that follows the link they are actually on.

For an area that has started but not finished downloading, the row computes the remaining top-level tiles. It multiplies them by 72000 and divides by MapsActivity.instance.connectionHandler.throughput. It adds 1.0, floors the result at 1.5 and formats it with DateUtils.formatElapsedTime before the "remaining" string. I keep that formula and swap only the divisor for the field on ConnectionHandler that the new network callback fills. That callback follows the validated internet network and stores the downstream bandwidth in bytes a second. The field is named maxDistance, which is unclear for a bandwidth, but it is where the value lands. I reuse it rather than adding another rate to the adapter.

The callback only writes when the reported kbps is above zero. So I still need to check the field's starting value and that the callback is registered before downloads begin. With a zero divisor, the double division would give a huge elapsed time. A test should fix a known bandwidth and tile count and check the formatted string. It should also cover the case where no bandwidth has been reported yet.